The multicast network-configuration task's public fields are being renamed in their own class, and ConnectionHandler still assigns them by their old names. The handler needs to set the long-delay flag and the config mode through the fields as they are now named, so the build compiles and bind behaviour stays the same.

When configStatus is not 2, ConnectionHandler creates a MulticastNetConfigTask and sets two fields on it. One is the long-wait flag, taken from NetworkUtil2.isCommChannelCloud(). The other is the config mode, which it copies only when appBindInfo.configMode equals 3. The task class is getting new field names, isLongDelay and mConfigMode, as part of a wider rename. That means these two assignments have to point at the new names. I'm keeping both values and the i2 == 3 guard as they are, so the only thing that changes is which name is written. I could add setters to the task instead, but direct field access is the pattern this handler already uses, and a rename should not reshape the API.

Other callers of the old names still need a look and an update across the project. Any reflection-based or serialized access to these fields needs a look too. A test should check that after ConnectionHandler runs the multicast branch, isLongDelay equals the cloud-channel result. It should also check that mConfigMode is set only when configMode is 3.